The comments in HOALMidlet are written in Spanish. The rest of the codebase is being moved to English comments, so these are inconsistent and hard to follow for non-Spanish readers. They should read in English and mean the same thing, with no change in behaviour.

HOALMidlet's Javadoc and inline comments describe start(), run(), startApp, pauseApp and destroyApp in Spanish. For example, one says the method starts the game thread, and another says the thread logic starts the game and shows the canvas. Related comments in Game, about cheat-code key history and loadStep, are also being moved to English, so the project is standardising on English documentation. I translate each comment in place and keep its meaning and position, so "Override de" becomes "Override of", and so on.

I don't rewrite or expand the docs. That would mix editorial changes into a translation pass. The @throws and @param tags stay untouched. No code is touched, so the midlet assignment, the thread start and the empty pauseApp behave exactly as before. There is nothing to test beyond confirming the file still compiles. Other classes may still have Spanish comments that need a look.